Two failure paths on the main VPN screen have no tests. The first is a VPN that some other app raised being up when this app launches. The second is a stored WireGuard private key that cannot be parsed. The main screen should still open normally with the connect tab showing the disconnected status when a foreign VPN is up. A connect attempt with a bad key should end with the WireGuard connect-failure toast and the disconnected status, not a crash or a stuck state. Both cases need to stay pinned as the connect code changes.

On launch, MainAct restores the last server, connect index and type from preferences whenever the VPN network info reports connected. It assumes this app saved a last connect, and a VPN raised by another app breaks that assumption. It is being narrowed so the restore only runs when `vpn_server_last_connect` is stored. Otherwise the screen starts as if no VPN were up. In the WireGuard path, a `setState` exception is rethrown as a RuntimeException today. It will now be logged instead, so a bad config should not take the app down. How an unparseable `member_prikey` reaches the failure toast still needs a look in the connect code. Probably the config build fails and the existing failure branch shows `toast_vpn_fail_wg_connect`.

The test class needs these cases so the behaviour cannot slip back. For the foreign VPN, I mark TYPE_VPN as connected on Robolectric's shadow ConnectivityManager using a ShadowNetworkInfo. That is simpler than driving a real tunnel, and it matches what MainAct reads. `loginToMain` stores the WireGuard choice without connecting, so no last connect exists. That is exactly the edge case. After relaunching, the test asserts that MENUS[1] is selected and that the status reads `main_disconnect_text`.

For the bad key, I give a plan, log in and wait for the lists. Then I overwrite `member_prikey` with text that is not a key, open the connect tab and let it settle, and tap connect. The test waits up to 5000 ms for the failure toast, then checks that the status is still disconnected. That confirms the screen did not stay in a connecting state. These tests need imports for shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.